Every authenticated call in the SDK builds its bearer header from a token getter named `getAccessToken2()` on the account manager. This covers comment reactions, comments, critics, ratings, membership, entitlement/CDN token requests, and the 401 re-authentication retry. The numbered name is unclear and makes callers guess whether another token exists. We want all of these requests to use the single, plainly named access-token getter, `getAccessToken()`. Request behaviour and error handling should stay as they are.

Right now each request method here, the comment-reaction create, delete and stream-lookup calls, wraps `AccountManager.getInstance().getAccessToken2()` in `AuthUrls.toBearerToken(...)` and passes it to the Retrofit call. After the call it runs `handleResponseError` and parses any proto error body. The same pattern is repeated in the comment, critic, rating, membership and auth services. The authenticator that rebuilds requests after a token refresh also reads the token through `getAccessToken2()`.

The need is to settle on one getter name. I'm switching every call site to `getAccessToken()` rather than keeping `getAccessToken2` as an alias. Keeping both names would leave the same ambiguity in place. I probably need to rename or consolidate the method in the account manager itself. I should also check that `getAccessToken()` returns the same token that `getAccessToken2()` does today, including after a refresh, and not some older or differently sourced value. Otherwise authenticated calls would quietly start sending a stale bearer token.

The authenticator matters most here. It has to put the freshly refreshed token into the retried request's `Authorization` header. If the getter returned the previous token, the retry would likely fail again. Beyond the files I'm touching, I still need to search for any remaining `getAccessToken2` references, since more files change. Tests should confirm that each API sends `Bearer <token>` equal to the account manager's current token. They should also confirm that after a 401 the authenticator's rebuilt request carries the new token. The URLs, request converters and error parsing should stay the same.